The collapsible medium native ad template with a bottom CTA has two display bugs. Setting a background colour on one ad can change the background of other ads that share the same drawable. When an ad has no body, text from a previously bound ad stays visible. Each ad should show only its own colour and content.

When a background colour is styled, the code casts `binding.nativeAdView.background` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share constant state. So recolouring one view probably tints every other view using that drawable, including other ad instances or later inflations. Calling `mutate()` before the cast gives this view its own copy to change. I keep the `as?` cast so a non-gradient background is still ignored, and the null-safe call so a missing background does nothing. Recreating the drawable would also work, but it is heavier and would lose whatever the layout defines.

For the body, the `if` branch sets `body`, `bodyMini` and `bodyView`, but there is no `else`. If the view is reused for an ad with no body, the old text stays and `bodyView` still points at `binding.body`. I clear both texts and set `bodyView` to null. Other assets probably need the same review.

Tests should bind an ad with a body and then one without, and check that both texts are empty and `bodyView` is null. They should also check that styling one template's colour leaves a second template's background unchanged.